Several fragments and activities write library types out by their full package path right inside method signatures, anonymous classes and implements clauses. Examples are the banner holder interfaces in MainFragment and the smart-refresh RefreshLayout parameter in onRefresh and onLoadMore. Everywhere else the code uses imports. These long names make the declarations hard to read and set these classes apart from the rest of the codebase. I want these references to use ordinary imports and short names. Behaviour, signatures and overrides must stay exactly the same. This is a readability cleanup only.

In MainFragment three library types are written with fully qualified names. The anonymous creator passed to bannerNormal.setPages uses com.zhouwei.mzbanner.holder.MZHolderCreator, and its createViewHolder return type is com.zhouwei.mzbanner.holder.MZViewHolder. BannerHolder implements the fully qualified MZViewHolder with MainBean.ListBean.BannerBean. Both onRefresh and onLoadMore take com.scwang.smartrefresh.layout.api.RefreshLayout. The same pattern shows up in BWHomeFragment, BWMainFragment, ChainPurchaseHistoryActivity and ChainPurchaseProDetailsFragment, which also spells out Glide's RequestOptions. Nothing is broken here; it is only noise.

The fix is to add imports for MZHolderCreator, MZViewHolder and RefreshLayout and use the simple names. Before adding them I need to check that no other class in the same package or already imported has the same simple name, because that would make the references ambiguous or bind them to the wrong type. A local "RefreshLayout" or "MZViewHolder" class in the project would cause exactly that. The existing imports include MZBannerView, SmartRefreshLayout and OnRefreshLoadMoreListener, and none of them clash. I am leaving the raw MZHolderCreator type in MainFragment as it is and not adding generics. Adding a type argument would be a separate change and could bring in new warnings or compile issues. The goal is textual equivalence only.

The onRefresh and onLoadMore overrides have to keep the same parameter types so they still override OnRefreshLoadMoreListener and call super correctly. With the import, the simple name resolves to the same type, so the signatures do not really change. The other files need the same treatment, each with its own imports. There is no new behaviour for a test to check. The real check is that the project compiles with no new ambiguity errors, and that refresh, load-more and banner rendering still work as they did.